The shared window state is reached through `WindowInfo.getInstance()` everywhere, but that accessor is moving to the name `shareWindowInfo()`, and every caller has to use the new name. Once the old name is gone, the depth-warp bottom tool panel and the other panels that read or write the current layer will not build. The panel should reach the same single `WindowInfo` through the new accessor name, with no change in behaviour. That covers layer lookups, aspect-ratio reads, depth and alpha image caching, and sub-layer setup. The project then builds with one consistent name for the shared window state.

This panel goes through `WindowInfo.getInstance()` every time it needs the shared window state. In almost every case it then calls `getCurrentLayerInfo()` and reads or writes a field. For example, it resets the layer's `depthWarpEnabled` and key-frame list. It appends or discards a `DepthWarpKeyFrameItem`, and it writes `depthWarpInfo = info.copy()`. It also fills `subLayerCount`, `subLayerImages` and `subLayerDepthImages`, and it caches `depthImage` and reads `alphaImage`. One call instead reads `getAspectRatioType()` to restore the ratio selector. The accessor is being renamed to `shareWindowInfo()`, so each of these call sites must switch or the class stops compiling.

I am renaming the calls, not keeping a forwarding `getInstance()` on `WindowInfo`. The other panels already move to `shareWindowInfo()` in the same pass: the tracker view, the planar replace sliders, the DOF, light and eye-animation tools, and probably more. An alias would leave two names for one object and invite new code to use the old one. A clean rename makes any missed caller fail to build instead of lingering.

The change is purely mechanical. The method called after the accessor stays the same. This file uses `getCurrentLayerInfo()`, the light panel elsewhere uses `getCurrentLayer()`, and I leave each call as it is. I also keep the lookup pattern as is. Each site fetches the current layer at the moment it runs, and the comments in the sibling panels rely on that: edits land on whichever layer is current at that moment. Hoisting the lookup into a field or a single local would quietly change which layer receives an edit when the selection changes mid-operation. So every re-fetch stays a re-fetch.

Several call sites run off the main thread or later, and I want to be sure nothing shifts there. The sub-layer setup and the depth-estimation path run inside a new `Thread`. The preview loop polls `sourceImage`, then `previewImage`, sleeping 500 ms between rounds. The `depthImage` and `alphaImage` reads also happen inside a runnable posted with `AllSmallTool.postOnMainThread`. All of these still resolve the same shared instance, only under its new name. That means the posted runnable still reads the `depthImage` that the worker stored, and the skip-estimation branch still keys off `layerInfo.depthImage == null`.

I also need to confirm that the accessor's own definition is renamed in `WindowInfo`. Every remaining `WindowInfo.getInstance()` in the project has to move as well, since other files change too. A project-wide search for that call should come back empty afterwards. Any other class with its own `getInstance()` is unrelated and must not be touched, so the search has to be scoped to `WindowInfo`.

For verification, the main check is that the project compiles with no reference to the old accessor left. Behaviourally, a test should pin down a few things. After resetting depth warp, the current layer has `depthWarpEnabled` false and an empty key-frame list. Adding a key frame when the list already holds more than one item leaves the layer unchanged. Any edit past that early return still updates `depthWarpInfo` on the current layer. A second depth pass with a cached `depthImage` skips estimation and re-uploads the cached pixels. Those outcomes should be identical before and after the rename.